Visibility calls across the app, including in MovieGridAdapter, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state is meant, so that intent is obvious and mistakes are easier to spot, with no change in behaviour.

In MovieGridAdapter's bind path, the release date line is hidden with setVisibility(8). The same bare-literal style shows up in many other places: adapters, fragments, listeners and text watchers. That includes 0 for visible and, in one spot, Toast.makeText with a literal 1. One comment in GenreFragment even has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. I'll use the named constants View.GONE and View.VISIBLE instead, and Toast.LENGTH_LONG for the toast duration. They are compile-time constants with the same values, so behaviour is unchanged.

I'm keeping each call in place rather than pulling the show/hide logic into helpers. That keeps the change mechanical and easy to review. In this adapter View is already used for the click listener and itemView, so it is probably already imported. Files that lack the import, like HomeAdultRefresher and PlayerListener2, need android.view.View added. Other literal comparisons, such as getVisibility() == 0 in PinTextWatcher, still need a look. No new test is needed beyond confirming it builds and rendering is unchanged.